In PasswordActivity.showErrorAnimation, the loop that turns every password dot red calls its loop variable by a generic name that says nothing about what it holds. It should name the dot views plainly so the error-feedback code reads clearly. Behaviour must stay exactly the same.

showErrorAnimation walks activity.dotViews and sets each one's drawable to R.drawable.password_dot_red. After that it builds a ValueAnimator for the horizontal shake, which the comment describes as six ±20 swings across 12 segments in 375 ms. The loop variable is called imageView. That name only repeats the type and tells the reader nothing about which views these are. Every element comes from dotViews, so dotView is the honest name and matches the Javadoc's wording about "all dots".

This is a pure rename of a local variable inside the loop body. Nothing outside the loop refers to it, so no other code has to change. The drawable call and the animator setup stay as they are. I'm not changing anything else, such as replacing getDrawable or the static method signature, because that would go beyond a naming cleanup. There is no new behaviour to test. The only check needed is that the code still compiles and that the dots still turn red and shake on a wrong password.